The dashboard logic folds the TEA procedimientos (X87_TEA_1, X87_TEA_2, X87_TEA_4) into ALTA, BAJA and REVISION_PRECIO in two separate places. The expediente filter uses one mapping built on enum values. The first row of the estado loop spells the same mapping out again as an if/else chain on raw ids. The two copies can drift apart, and the first-row chain reads the parent's running total, so it assumes that key is always present. I want a single id-based definition of the grouping that both places rely on, with the counts staying the same.

Right now there are two copies of the grouping. getProcAgrupado takes a ProcedimientosEnum and returns ALTA for X87_TEA_1, BAJA for X87_TEA_2, REVISION_PRECIO for X87_TEA_4, and otherwise the enum passed in. The expediente branch uses it to add the parent procedimiento to the single filtered one. Separately, the first-row case in procesarCuadroMando compares obj.getString("idProcedimiento") against each TEA id. For a TEA row it writes the parent's existing total plus the row's total. For any other row it writes the row's total under its own id.

The problem is the duplication. The rule about which procedimiento a TEA row counts under is written once in enum form and once in string form. Nothing ties the two together. There is also a quieter difference. The TEA branches call totalEstado.getLong on the parent's id, so they rely on that key having been seeded by the zeroing loop. The plain branch doesn't care whether its key exists.

The rows arrive with a string id, and the enum can always give me its id. So I'll make the single helper work on ids: getIdAgrupado takes an id and returns the id its totals belong to. It compares with equalsIgnoreCase, as the inline chain did, and passes unknown ids through unchanged. Keeping the enum-based helper and converting every row's string to an enum would mean calling ProcedimientosEnum.getById per row. I don't know how that behaves for an id it doesn't recognise, so a string mapping is the smaller assumption. In the expediente branch I get the grouped enum back by calling getById on the mapped id of procedimientos[0]. I compute it once into a local instead of calling the mapping twice, and the reference comparison against procedimientos[0] still decides whether to add a second entry.

In the first-row case the addition isn't needed. Every requested procedimiento was just set to 0, so the parent's total plus the row total equals the row total whenever the parent is among them. A plain put under the grouped id gives the same numbers. It also stops depending on the key already existing. When the parent isn't in procedimientos, the old getLong would probably fail; now the row is written under the parent id, just as a non-TEA row would be. I'll reword the comment from "added into" to "counted under" to match.

The comment says the other branches of the loop group TEA rows the same way. Those branches probably carry their own copies of the chain, and there the addition matters because totals build up across rows. They still need a look, and they are good candidates for the same helper, but I'm leaving their logic alone here. The case-insensitive comparison and the fallthrough for ids that aren't TEA have to stay exactly as they are so those paths agree with the first row. One more thing to watch: if getById returns null for an expediente's id, getId on procedimientos[0] will now throw before the mapping is called. Before, a null went through getProcAgrupado and was compared safely.

For tests, I want a case where the first row of the list is each TEA id, with its total landing under ALTA, BAJA or REVISION_PRECIO and its own TEA key left at 0. A first row with an ordinary id should keep its own key. An expediente whose procedimiento is X87_TEA_2 should produce both X87_TEA_2 and BAJA in the requested set, and an ALTA expediente only ALTA. A lower-case TEA id should still be grouped. Per-estado totals over a mixed list should match what the current code produces.